In the view binding classes for the plugin, set-location and main screens, the private fields that hold click-bound views carry numeric names such as view2131296445. Nobody reading the binding can tell which field is the block-camera button, the unblock button, the back arrow or the menu icon without matching the number against resource IDs. That makes the listener wiring and its teardown in unbind() hard to review. The fields should have descriptive names that say which view each one is, and behaviour must not change.

In PluginActivity_ViewBinding the constructor looks up three views: btn_block_camera, btn_unblock_camera and iv_back. It gives each one a DebouncingOnClickListener and keeps it in a private field, because these are method-only bindings and nothing on the target holds the view. Later, unbind() clears each listener and nulls the field. The fields are named view2131296445, view2131296438 and view2131296475. The numbers carry no meaning in the source, so it is easy to clear the wrong field in unbind() or miss one. I'll rename them after the resource each one binds: viewBlockCamera, viewUnblockCamera and viewBack.

The same naming shows up in SetLocationActivity_ViewBinding, where view2131296475 holds iv_back, and in MainActivity_ViewBinding, where view2131296476 holds the menu view that is also stored in target.ivMenu. I'll rename those to viewBack and viewMenu so all three bindings follow one convention. Each field is private to its class, so two classes both using viewBack cannot clash. I could instead add comments next to the numeric fields, but that leaves the names opaque wherever they are used. Deriving names from the resource IDs keeps each name tied to its view in every place it appears.

This is a rename only. Every write in the constructor and every clear in unbind() has to move to the new name together, or the class will not compile. The lookups, the debouncing, the listener methods and the order of teardown all stay as they are. A test should check that tapping each bound view still calls its handler, and that after unbind() each of those views has no click listener left.